The editor launchers and the category loader carry numbered names that mean nothing: startAudioEditor2 in MyMusicAudioFragment, startAudioEditor3 in BottomDialogPlayFragment, and getAllCategory2 in DownloadMoreMusicFragment. The log lines already say "startAudioEditor()". The methods should get plain, descriptive names, and every caller should be updated with no change in behaviour, so the code is easier to read and search.

In MyMusicAudioFragment, startAudioEditor2 opens the editor dialog for non-amr files, and startAmrAudioEditor handles amr and opens RecordTrimDialog. The "2" adds nothing, and the log line inside already prints "startAudioEditor()". Calling it startAudioEditor makes the pair read naturally: the amr variant and the general one. The Javadoc on startAmrAudioEditor names the old method, so it has to be updated too. The fragment's own extension check calls it, and so does the scan-completed lambda in Analytics. Both sites must switch to the new name in the same change, or the build breaks. I'm also doing the same cleanup elsewhere: startAudioEditor3 in BottomDialogPlayFragment and its PermissionCallback caller, and getAllCategory2 with its three callers.

I'm renaming rather than adding a new name and keeping the old one as a delegating method, because the methods are final and every caller is in this project. A wrapper would only keep the noise around. Each fragment declares only one method with its name, so there is nothing to overload or clash with. Nothing about arguments, bundle keys or the amr/non-amr branching changes. A compile is the real check. A test, if any, should confirm that non-amr files still reach the general editor and amr files still reach startAmrAudioEditor. I should also grep for any reflective or string references to the old names.